Some of the state-table script opcodes in Palette, and the code that sends the appearance-design update, still use the old names for the script stack and the client's outgoing connection. They read Interpreter.intStack and intStackSize, and they reach the cipher and send method through client.id. Elsewhere in the client these have been renamed, to ScriptStack for the stack and to client.packetWriter for packet sending. Palette needs to use the current names so that it compiles along with the rest of the rename. The arithmetic on the stack and what goes into the packet must stay exactly as they are.

In the three state-table opcodes that call contains, isEnabled and isSelected, the code pops one value from Interpreter.intStack. It does this by first subtracting -2113017491 from Interpreter.intStackSize, then subtracting 2113017491, and it writes a 1 or 0 result into the slot it computes. The comment in that code says the two adjustments cancel, so the stack size ends unchanged. The appearance-update path creates an APPEARANCE_UPDATE packet with client.id.cipher, encodes the design into packet.buffer, and sends it through client.id.send.

The problem is only about names. Other classes now use ScriptStack.intStack and ScriptStack.intStackSize, and they send packets through client.packetWriter.cipher and client.packetWriter.send. ScriptUtil3, HttpMethod and Skeleton all use these names. Palette is still on the old names, so it is out of step and probably fails to compile once the old fields are gone.

I will keep every constant, multiplier and the order of each expression exactly as it is, and change only the owning class or field. The -2113017491 and 2113017491 adjustments and the -1226471323 multiplier stay, so the value read, the slot written and the final stack size do not change. I will also keep ValueType.createCache and the (byte) -12 argument. ScriptUtil3 moved from createPacket to createCache, but this call already uses createCache, so nothing is needed there. The dummy checks that throw IllegalStateException stay as they are. The other option would be to keep forwarding fields under the old names, but that would leave two ways to reach the same state, and the other files have clearly moved to the new ones.

After this change I still need to search for any remaining uses of Interpreter.intStack and client.id in Palette, and probably in other files too. A test should run each of the three state-table opcodes and check two things: the result for a value in the table and one not in it, and that intStackSize is unchanged afterwards. It should also check that the appearance update produces exactly one APPEARANCE_UPDATE packet through the packet writer, with the encoded design in its buffer.